The login screen's logo is supposed to open the environment switcher, but the login test never checks this. A broken or rewired logo tap would go unnoticed. The test should confirm that tapping the logo opens the environment screen, before the normal seed-user login continues.

Right now seedUserLogsInAndOpensHome builds LoginActivity with Robolectric, passes it straight into submit with "shop01" and "123456", and then checks that HomeActivity is the next started activity. The loginImg view is never touched. So if the tap stopped launching CstEnvironmentActivity, nothing in this test would catch it. I'd rather fold the check into this existing test than write a separate one. The activity is already built and set up here, and reusing it also shows that the environment tap doesn't break the login that follows.

I'll keep the built activity in a local variable and call performClick on R.id.loginImg. Then I'll assert that the component class name of shadowOf(login).getNextStartedActivity() equals CstEnvironmentActivity's name, which needs a new import. Polling getNextStartedActivity consumes that intent. That matters, because the later call on the same activity should then return only the HomeActivity intent. Last, I pass the same instance to submit, and the rest of the test stays the same.